The card renderer's lazy dependency provider hands back a form repository. The renderer actually needs the card image loader (Picasso) from the dependency container. It should receive Picasso instead, resolved through the standard container lookup. That way card images can be loaded where the renderer expects them.

Right now LazyInjectFormRepository is a zero-argument Lambda typed to FormRepository. Its invoke reaches the container through e1.g.d(callbacks).a(null, FormRepository::class, null), a call whose meaning is unclear from its names. The renderer that takes this provider needs the Picasso image loader, not the form repository. The sibling LazyFeedbackProvider is moving to Picasso, and the activities to Picasso and to the plain Koin API (getKoin, getKoinScope, KoinViewModelFactory), so this class should match them. I'll change both type parameters to Picasso and resolve it with callbacks.getKoin().get(Picasso::class, null, null). That gives no qualifier and no parameters, the same as the old null arguments.

I'm keeping the class name so callers compile unchanged, even though it now misleads. The KDoc gets updated instead. The behaviour stays the same: each call does a fresh lookup, nothing is cached, and the container must already hold a Picasso when invoke runs. A test should check that invoke returns the Picasso registered in the container and looks it up again on every call.